When a user picks a recording to convert to text while online and the interstitial ad fails to load, nothing happens. The upload never starts, no note opens, and the media volume is left where the ad flow put it. The conversion should go ahead even when the ad does not show, and the volume should come back to its earlier level.

In the interstitial listener set up by setInterstitialAdsListener, onAdFailedToLoad only does something when offline: it sets isInterstitialAdShow and shows frame_interstitial_ads. Online, the failure is dropped. The upload and the volume restore both seem to live in onAdClosed, so when an ad fails to load, neither one runs. The simplest fix is for the online branch to call onAdClosed() and carry on as if the ad had been closed. I prefer that to copying the upload and volume logic into a second place. I still need to check that onAdClosed takes no state that only a shown ad would set.

The test should launch the list while online, set STREAM_MUSIC to 7, and choose a recording. It should then take the ad's listener and clear adListener so the real ad cannot fire it a second time. After it calls onAdFailedToLoad(3), the test should check that NoteActivity starts and that the volume reads 7 again.